When the "any" option is among the choices and is itself selected, the list of chosen items in the edit screen keeps its old entries and gains the selected ones again. This leaves stale or duplicate selections. It should always reflect exactly the current selection.

Right now, when list1 contains createDefaultCountry(), the code looks up that entry via indexOf and clears list2 only if the entry's isSelected is false. When the any-option is selected, list2 keeps whatever it held before. The selected items are then appended, so repeated passes pile up stale or duplicated entries. The comment states the reasoning: list2 is emptied only in the unselected case. The fix is to clear list2 whenever the any-option is present, regardless of its selection, and let the refill that follows rebuild it from the selected items. That makes the isSelected lookup unnecessary. Both contains and the old indexOf depend on the equals of CommonKeyValueModel.

The same conditional exists in IxbeNorViewModel, with anyModel(), sourceList and targetList. It needs the identical change so the two screens behave alike. The single "-1" entry branch and the branch that iterates a copy are untouched. A test should run the sync twice with the any-option present and selected, and check that list2 holds only the currently selected items, with no duplicates left over from the first pass.